UserAgentInterceptor no longer fits the network layer. It still takes its user repository, notification repository and Android UUID source as the old provider and lazy types. It also depends on the old lazy-init and text-helper classes. The other interceptors and provider-backed functions now use the shared provider type, d_2 (an unclear name), and the util.lazy helpers, so this interceptor cannot be wired or built alongside them. Every request needs it to attach the user agent, the X-CHANNEL-ID header and the session cookie, so it has to work with the current dependencies and send exactly the same headers as before.

Today the constructor accepts a Provider for the user repository, a Lazy for the notification repository and a second Provider for the Android UUID, and checks each one for null under its own name. The androidUuidProvider field is typed as Provider. The constructor probably wraps the two repositories into the LazyValue fields through LazyKt, which it imports from lazyinit. The device part of the user agent uses TextHelper.concat to join manufacturer and model when the model does not start with the manufacturer. UnauthorizedInterceptor and ProviderFunction are moving to d_2 and util.lazy.LazyKt, so this class is the one still holding the old types.

The smallest consistent fix is to type all three constructor parameters, and the androidUuidProvider field, as d_2, and to take LazyKt from util.lazy. That matches the other interceptors, and the injection graph can hand the same kind of object to every one of them. I considered keeping a separate lazy type for the notification repository, but the rest of the layer uses one provider type, and LazyValue already gives the deferred access. The concatenation helper becomes StringConcat.concat, called with the same three arguments, so the DEVICE string comes out identical. It is the model alone when it starts with the manufacturer, otherwise "Manufacturer Model", with the first letter title-cased. The version, build and OS parts of the user agent stay as they are.

The session-cookie extension also has to change. Because notificationLazy and userLazy are untyped LazyValue fields, it must cast their values to ChannelAssociator and UserRepository. It then reads storage.read().channelId, localDataSource.loadSession() and firebaseManager.fetchSessionId(). A null channel id still skips X-CHANNEL-ID, and null session parts are still filtered out before joining with "; ". The parameter names given to checkNotNullParameter stay unchanged, so any null-argument messages read the same. The injection modules that construct this interceptor probably need a look so that they pass d_2 instances.

A test should pin down the user-agent string for both branches of the manufacturer check, including a lowercase first letter. It should check that X-CHANNEL-ID is present only when a channel id is stored, and that the cookie joins only the non-null parts in order: frontendSessionId, then _ga, then session. Channel association already has its own test covering the retries.